The splash animator listener validates its `animation` argument with `c0_2.j` from `qk`, a helper whose name gives no clue to its purpose. The same opaque helper is used across the codebase. Readers should see a plainly named, standard non-null parameter check, with runtime behaviour unchanged.

Today `onAnimationRepeat` in `SplashAnimatorListener` calls `c0_2.j(animation, "animation")` and then sets `animationRepeated` on the `SplashViewModel` to `Boolean.TRUE`. The call order and argument strings suggest `c0_2.j` is a null-parameter check. Its name hides that, and the listener's own doc says it only reports repeats, so nothing here explains the check. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value and name pair and says what it does. I'll switch the import from `qk.c0_2` to `kotlin.jvm.internal.Intrinsics` and keep the string "animation" as it is.

The same swap is needed in the other callers, including `BundleUtils`, `FailureLogger`, the dialog click listeners and `ProgramListState`. Once nothing uses `qk.c0_2`, it can probably go, but I need to check for remaining references first. A test should confirm that a repeat still sets `animationRepeated` to true. It should also confirm that a null `animation` still throws before the view model is touched.